During playback, the position and duration labels next to the progress bar do not show elapsed time correctly. They seem to use clock-time formatting instead of a running length. They should read as plain elapsed time, so that viewers can tell how far into a recording or film they are and how long it runs.

ProgressUpdater is a Runnable. It writes activity.positionSeconds into the position label and, inside the branch that sets the progress percentage, writes activity.durationSeconds into the duration label. Both go through AppUtils.formatTime. That helper is probably meant for timestamps, such as programme start times in the guide. If so, a plain count of seconds gets shown as a time of day and may be shifted by the device time zone. I plan to switch both labels to AppUtils.formatDuration and leave formatTime alone. Changing formatTime itself would likely break its other callers, which need clock semantics.

Other places that show elapsed seconds, such as the seek time text, still need a look so they match. A test should pin the label text for zero seconds, for a value under an hour and for one over an hour. It should also check that the result does not change with the time zone.